In the user fans list, if loading a later page fails (for example a brief network error), the list treats it as the end of the data. No more pages load and nothing can be retried. A failed later page should be retryable. A failure on the first page can still end loading.

At the moment, onFailed in loadFans stops the refresh spinner and calls loadMoreEnd whatever the page. So any failed later page permanently shows "no more data", and the user has to pull to refresh to get anything further. For page 1, ending load-more is fine because the empty or refresh path covers it. For page > 1 I switch to loadMoreFail, so the load-more footer offers a retry.

The activity's page field has probably already been incremented before the request goes out. If I left it, a retry would skip the failed page. So I roll it back to page - 1, but only when the field still equals the page that failed. That way a refresh or a newer request that changed it in the meantime is not clobbered. FollowFragment and UserNoteListFragment get the same treatment. A test should check that a failed page 2 leaves page at 1 and puts the adapter in the fail state, and that a failed page 1 still ends load-more.